When a user sends a friend/connection request from the move summary social list and it fails, whether from a server error or no network, nothing happens. The user gets no feedback. That person is also marked as already requested, so the dialog never appears again for them in this list. Failed requests should tell the user and let them try again.

Today showSendFriendRequestDialog records the GUID in requestSentGuids before the dialog even shows. The field comment says entries are only ever added, never removed, for the life of the adapter. The send call's JSONResponseErrorHandler has empty onErrorResponse and onNoNetworkListener bodies. So a failed send is silent, and the GUID stays in the list, which blocks the dialog for that user from then on.

The fix I'll make is to pull the GUID back out of requestSentGuids on both failure paths and show a short Toast, using the adapter's context, saying the request could not be sent. Both callbacks route through one private helper so the two paths can't drift apart. I'll keep recording the GUID before the dialog shows rather than moving it to success. That way a dismissed dialog still counts as the one showing for that user, and double taps while a request is in flight are still blocked. Only a real failure reopens the door.

Both Javadoc comments need updating to describe the new rule. A test should check three things. After an error response or no-network callback, the GUID is no longer in the list and the dialog can be shown again. After success the GUID stays. A dismissal with no send still blocks a second showing.